The discovery goods list misbehaves around empty and failed loads. A response that reports zero total records still hides the "no resource" placeholder and shows an empty list. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. High-commission products can arrive while the empty placeholder stays on screen. Each case should show the correct state and page.

After a successful response, the view computes `pageCount` by ceiling division. It then hides `ll_noresource` and shows `list_goods` unconditionally. When `totalNum` is 0, `pageCount` is 0 but the user sees a blank list instead of the empty state, so I make the visibility switch depend on `totalNum > 0` and call `showNoResult()` otherwise. The commission product path updates `commissionProductAdapter` but never touches visibility. If the placeholder was shown earlier, it probably stays up, so I switch the views there once the data is applied.

The load-more handlers probably increment `pageNo` before requesting, and nothing rolls it back on failure. In the presenter, `onError` only calls `showError`, so the view callbacks never run. I have the presenter also pass an empty `BaseModel` to `loadMoreSourceMaterialData` and `loadHightCommissionProductByBrand`. The view's outer check then falls through to a new else branch that decrements `pageNo`. Routing errors through the existing callbacks keeps the rollback inside the view, which owns the counter. I still need to check that an empty `BaseModel` actually fails that outer check. Tests should cover zero totals showing the empty state, and a failed load-more followed by a retry that requests the same page.